The skills screen's canvas-scaling and text-drawing helpers are cluttered with explicit float casts on integer values. Every one of them sits where the integer would become a float anyway, because it is divided by, subtracted from, or passed as a float. The noise makes the 1600×900 layout math in the render path and the scale and offset helpers harder to read and review. I'd like these redundant casts dropped so the arithmetic reads plainly. Rendering, scaling, centering and hover mapping must stay exactly as they are now; this is a readability cleanup only.

Right now `scale()` divides `field_22789` and `field_22790`, cast to float, by 1600.0F and 900.0F. `offsetX` and `offsetY` cast the width or height to float before subtracting `1600.0F * scale` or `900.0F * scale`. The render path casts `mx` and `my` to float before subtracting the offset. The `centered` and `text` helpers cast their int `x` and `y` before passing them to `method_46416`, whose other arguments are floats. In each case the other operand or the parameter is already float, so Java's binary numeric promotion, or widening on the call, yields the same float value without the cast. The casts add nothing.

Taking them out is the smallest cleanup that changes no arithmetic. I'm not moving the canvas math into shared fields or reworking the transform; the comment says the click handler uses the same transform, and keeping these helpers' results identical keeps the two in step. One edge case deserves a check. The render cleanup relies on `mx` and `my` being ints. If they were doubles, dropping the cast would widen `vx`/`vy` to double and the assignment to float would fail to compile, so the compiler itself catches that case. Screen sizes in pixels are far below 2^24, so int-to-float conversion is exact either way, and the promoted results match the old ones bit for bit.

Nothing else should need to change, though the click handler probably has similar casts worth a glance for consistency. There is little logic to test. A useful check would compare `scale()`, `offsetX` and `offsetY` for a few window sizes, including non-16:9 ones, against the expected values, and confirm that a mouse position maps to the same canvas coordinate as before. Beyond that, compiling and visually confirming the screen is unchanged is enough.